In the cause list activity, two variable names use a type prefix that contradicts what they hold. The field holding the cause ids is prefixed as if it were a String array, but it is an int array. The local that holds the selection status read from the database is prefixed as if it were a boolean, but it is a String compared against "1". Anyone reading the context-menu code is misled about the types involved. The names should follow the file's own prefix convention so each name matches its declared type. Behaviour must not change.

The activity keeps an int array field, currently named sMyCauseIDArr, filled when the list loads with one cause id per cursor row. Its javadoc says row positions index it directly. onCreateContextMenu indexes it with info.position to build the query on MyCause. onContextItemSelected indexes it the same way to set iCauseID. After the server call, both status-update branches reset it to null. onCreateContextMenu also has a local, bCauseSelStatus, declared as a String. It receives getString(0) from the bselstatus column and is then compared with compareToIgnoreCase("1").

The problem is only naming. The file clearly uses Hungarian-style prefixes: iCauseID is an int, bAdd and bRemove are booleans, and GlobalResources.r_bCauseListChange is a boolean. Against that convention, an "s" on an int array and a "b" on a String both mislead. A reader could think the cause ids are strings, which matters since they are concatenated into SQL. They could also think the selection status is already a boolean, when it is really a string compared with "1". The fix is to rename the field to iMyCauseIDArr, matching iCauseID, and the local to sCauseSelStatus. The code itself points to these prefixes. Changing the types instead, for example making the status a boolean, would alter behaviour and is out of scope here.

Every reference has to move together: the field declaration, the allocation and per-row fill in the load path, the index in onCreateContextMenu's query, the read in onContextItemSelected, and both null resets after the update. For the local, that means its declaration, its assignment from the cursor, and the comparison. The field is package-private, not private, so I still need to check whether any other class in the package reads it by name. If one does, it must be updated too, or the build breaks. The local is confined to the one method.

No edge case should change. A null status still reaches compareToIgnoreCase and falls into the catch, as it does now. An empty cursor still leaves the array unassigned, and after a reset it stays null. A context menu opened in that state still hits the same failure inside the try. I am not fixing those here, only keeping the names honest.

A test should pin down that behaviour is identical. The code should compile with no leftover references. Long-pressing a row should still query the cause at that row's position. Choosing add or remove should still call UpdateMyCauseSelStatus with "1" or "0" for the selected iCauseID, then clear the array and reset bAdd and bRemove. The title logic should still branch on a status of "1".